The GUI tests launch the window against whatever logins, secrets and send history an earlier run left on the machine. Results then depend on past runs. Each test run should start the window as a fresh install so the login, register and history tests behave predictably.

Right now `Gui.start()` launches `MainFrame` once per test run, the first time `SecureSend.getWindow()` is null. It stores the window and installs the macOS open-file handler. Anything `CredentialStore` kept from an earlier run is still there when the window comes up. That probably means a remembered login, saved secrets or recipient history. So the window may log itself in, or the history assertions may pass for the wrong reason.

I'll wipe the store just before `MainFrame.launch()`, inside the same once-only guard. Only the first launch then starts clean, and tests in the same run can still build on each other's state. Clearing inside each test instead would miss the launch itself, because the window reads stored state as it starts up. The transporter test clears only secrets when it logs out, so a full clear at startup stays separate from that. I should check that the clear-all call on `CredentialStore` exists and really empties everything, history included. A test should show that the first run sees "Login/Register" rather than a restored session.